The profile observer in ContentFragment names its lambda parameter profileResourceResource and the unwrapped profile profileResource. These names misdescribe what the values are and make the admin-button logic hard to read. Clearer names are wanted, with behaviour left exactly as it is.

In the observer on feedViewModel.profileResource, the lambda receives a resource wrapper but calls it profileResourceResource. It then pulls out .data and calls that profileResource, even though it is the profile itself. Everything after that reads profileResource.role and passes profileResource to adapter.setProfile, so a reader keeps wondering whether they are holding the wrapper or the payload. I'm renaming the parameter to resource and the local to profile. The null check stays as it is, so a missing profile still leaves the adapter in its previous state. The ADMIN/CREATOR1/CREATOR2 check, setProfile, and the full notifyDataSetChanged all stay the same too.

This is a naming cleanup across several fragments, which probably explains the similar renames in PrineZoFragment and ContentDetailsFragment. I'm changing no logic here, so no new test is needed. Existing behaviour for admin and creator roles, and for null data, should still hold.